Every seller-only page in the back office (copy list, add and edit forms, plus the authors, publishers, comics and point-of-sale screens) repeats the same check: send visitors who are not logged in to the login page, and send logged-in users below seller level to the welcome page. Each handler writes the check by hand, and some use relative redirect targets while others use root-based ones. The access rule should be defined once, behave the same on every protected page at any URL depth, and the handlers should shrink to their real work.

Right now every GET handler in the copy controller (listEjemplars, addEjemplar, editEjemplar) opens with the same nested block. It reads "loggedUser" from the HttpSession and, if it is null, returns a redirect to the login page. Otherwise it casts the attribute to UserDetails, compares getPermiso() against UserPermissions.SELLER, and redirects to the welcome page when the level is lower. Only after both checks does it build the ModelAndView. The same block appears, with small variations, in the author, publisher, comic and TPV controllers. The variations are the real problem. The list and add handlers redirect to "../login.html" and "../welcome.html", and the update handlers redirect to "/login.html" and "/welcome.html". A relative target only works when the handler sits exactly one level below the root, so the rule depends on URL depth.

I want one static helper, Acceso.redireccion(session). It returns the view name to redirect to, or null when access is allowed. Each handler then asks for it, returns a ModelAndView with that name if it is not null, and otherwise carries on. I prefer returning a string over returning a ModelAndView or throwing an exception. It keeps the controllers' control flow obvious, and it needs no interceptor or servlet filter. Those would be the more thorough fix, but they would change how all mappings are registered, including the POST handlers, which I am not touching here. I will give the helper root-based targets so that the update/{id} pages and the list pages behave the same. That behaviour is worth confirming by hand on the deeper paths.

The conditions have to keep their exact meaning. A missing "loggedUser" goes to login before any cast happens, so a null is never dereferenced. The level comparison stays strict less-than, so a user whose permission equals SELLER is allowed through, and so is anyone above it. The login check must still come before the permission check. The model each handler builds must not change: listEjemplars still adds "ejemplares", "user" and "comics"; addEjemplar still adds a fresh Ejemplar, "user" and "comics"; and editEjemplar still loads the copy by id and adds "comics" without "user", as it does today. The flattened if-return shape also removes the deep else nesting.

Once the checks are gone, this file no longer needs its imports of UserDetails and UserPermissions, so they come out. The same goes for the author, publisher and AJAX/TPV controllers. The comic controller's add and update handlers get the same replacement, but I need to check whether anything else in that class still uses those two types before removing its imports. The POST handlers and the other controllers not listed here still need a look to see whether they carry their own copies of the check.

Tests should pin down the helper directly, across three sessions. With no "loggedUser", it should return the login redirect. With a user below SELLER, it should return the welcome redirect. With a user at exactly SELLER, it should return null. At the controller level, one test per handler should confirm that the allowed case still yields the same view name and model keys as before, and that a redirect is absolute even for the update/{id} route.